The health log mappers no longer compile against the regenerated device communication types. The generated structures now carry fixed-width wire types: for example, the ambient classification fields are `Short`, and interval start times and durations, along with heart-rate start times and values, no longer match the types the domain models expect. Boot-cycle time reconstruction has also moved to a standalone call. The `IntervalLogs` model now uses shorter property names. The interval-logging and heart-rate mappers need to build against these shapes again, so that synced device logs keep mapping to the same health data.

Today `IntervalLoggingMapper` builds `IntervalLogs` with parameters named `stepCountLog`, `distanceLog`, `streamingTimeLog`, `ambientTimeLog` and `activityTimeLog`. It passes the generated `startTime` and `duration` straight into `MeasurementTime.Interval`. It calls `bootCycle.reconstructMeasurementTime(...)` as a member. In `mapAmbientTime` it hands the raw ambient fields to `AmbientTime`. The regenerated `IntervalLoggingAmbientClassification` declares every class share and `inputLevel` as `Short`, read from `UInt8` on the wire. `AmbientTime` probably takes `Int`s, so each field needs an explicit `.toInt()`. Kotlin will not widen these implicitly, which is why this doesn't compile rather than silently misbehaving.

For the times, I convert `startTime` and `duration` with `.toLong()` to fit `MeasurementTime.Interval`. Heart-rate uses the same pattern with `MeasurementTime.Instant(it.startTime.toLong())`, so the two mappers stay consistent. Reconstruction becomes a call to the top-level `reconstructMeasurementTime(bootCycle, measurementTimes)`. Its import probably needs checking. The `IntervalLogs` construction switches to named arguments `stepCount`, `distance`, `streamingTime`, `ambientTime` and `activityLevelTime`. The `HealthLog(...)` values wrapped in each stay the same. In `HeartRateMapper`, the zero filter compares `heartRate.toInt()` against 0, so the comparison type-checks against the new wire type.

Edge cases are about value range. The ambient fields come from `UInt8`, so they should stay within 0..255 once widened to `Int`. What the generated time and heart-rate types hold before widening still needs a look. If any is unsigned, `.toLong()` or `.toInt()` must not turn a large value negative. Other consumers of `IntervalLogs` property names, such as the new device synchronizer, need to use the new names. Tests should pin down three things. Ambient values near the top of the `UInt8` range should map unchanged. Interval start and duration should carry through reconstruction. Zero heart-rate entries should still be dropped while non-zero ones remain.